Screens and tabs that sign up for login events keep receiving them after they are closed. This leaks them and lets dead screens react to logins. The profile screen also breaks when a photo crop is cancelled or returns no image. Closed screens should stop listening, and a cancelled crop should leave the avatar unchanged.

ChangeMyInfoActivity registers with EventBus, probably during creation. Nothing unregisters it, so a destroyed instance stays in the bus and stays reachable. The same gap exists in MyPointActivity and in the recommendation and personal-centre fragments. I am adding an onDestroy that unregisters here, before calling super, and I am doing the same in MyPointActivity, while the fragments unregister after calling super. In the fragments the unregister goes in onDestroy, not onDestroyView, because the comment there says registration happens once per fragment in onCreateView. I still need to check that the call only happens when the object was actually registered.

In onActivityResult for request code 200, the code reads the "data" extra as a Bitmap and goes on to write icon.png. A cancelled crop sends a non-null Intent without that extra. So bmap is null and the compress/write step probably fails. I am returning early when bmap is null and keeping the existing behaviour otherwise.

Tests should destroy the controllers and assert that isRegistered is false. They should also send a RESULT_CANCELED crop with an empty Intent before the real crop and check that the upload still works.